The bookshelf's grid cells no longer compile, because the shared cover binding's page token can now be absent. A tapped or long-pressed book should still open or show its menu. The grid cell content should also be reachable from the rest of the module, not only from this file.

ShelfGridItemContent passes binding.pageToken straight into onBookClick and onBookLongClick. Both callbacks take a (Book, String). The sibling video cell and the click-action classes change the same way, so SharedCoverBinding.pageToken has probably become nullable. That is a type mismatch at these call sites. Two options come to mind: widen the callbacks to take String?, or fall back to an empty string here. Widening would ripple through every handler that opens a book. So I use orEmpty() at the edge, and keep the callback contract as a non-null string.

The edge case is a binding that has no token yet. The click still fires, with an empty token. Whatever consumes the token should treat empty as "no shared cover transition", and that still needs a look. I also widen the class from private to internal, matching ShelfVideoItemContent, presumably so the new bookshelf grid file can build these cells. A test should check that a click with a null token calls onBookClick with that book and an empty string, and that a present token passes through unchanged.